The JSON adapters declare `toJson` with a custom writer wrapper type, not the writer type Moshi itself passes. Their signatures should match what the `JsonAdapter` base class expects, so the overrides line up with Moshi's API. Without that, serialization through Moshi doesn't go through these adapters cleanly.

Right now `SearchResponseRoomEventsJsonAdapter.toJson` takes an `unnamed.JsonWriterWrapper`, while `fromJson` already takes Moshi's `JsonReader`. The class extends Moshi's `JsonAdapter`, whose abstract `toJson` is declared against Moshi's `JsonWriter`. So the override is probably either not a real override or relies on an extra bridging layer. The fix is to take `com.squareup.moshi.JsonWriter` directly and import it in place of the wrapper. The alternative would be to keep the wrapper and adapt at the call site, but that just keeps the mismatch going. The body of the method calls ordinary writer methods, and those should work the same on Moshi's writer. I still need to confirm the wrapper doesn't add behaviour the bodies depend on.

The same swap has to go through every generated adapter: `EncryptedMessage`, `SendEventTaskInfo`, `DeleteDevicesParams`, the identity params and responses, `RoomTagContent`, `UploadContentWorker.Params`, and the rest. Null handling stays as it is, still reporting or failing when `value_` is null. A test should round-trip a `SearchResponseRoomEvents` through `moshi.adapter(...)`. It should confirm the output JSON matches, and that writing null without `nullSafe()` still takes the existing null path.